The marshaller for FleaMarketQuery edges is named ThreeFieldMarshaller. The name describes how many fields it writes rather than what it writes. Readers of the flea-market post closure cannot tell what it serializes. It should get a name that says it marshals a FleaMarketQuery edge, and every caller should be updated to match.

Right now FleaMarketQueryPostMarshallerClosure1x1 walks a nullable list of Edge. For each element it calls listItemWriter.writeObject, handing it a ThreeFieldMarshaller for non-null edges and null for null ones. A null list writes nothing. The marshaller writes the edge's fields in FIELDS order: __typename, cursor, then the node. "ThreeFieldMarshaller" only describes the field count, and that would go stale if the edge ever gains a field. I am renaming the class (and moving its file) to FleaMarketEdgeMarshaller, which names the type it serializes. I am not replacing it with an inline lambda, because the class is probably reused elsewhere.

This closure needs only its import, the KDoc and the constructor call updated. The null handling and iteration stay the same. Other references to ThreeFieldMarshaller in the project still need a search. A test should check that null elements still produce null objects, a null list writes nothing, and non-null edges write __typename, cursor and node in order.